The Excel-upload method on the supplier quotation service interface still uses placeholder parameter names (type, xxx4, xxx8) in its signature and Javadoc. Callers can't tell what to pass. The parameters should say what they mean: the sheet, the quotation item ids, and the column ids.

Today saveXbj_tbsj on GysbjService declares its last three parameters as Integer type, String[] xxx4 and String[] xxx8, and the Javadoc only repeats those names. Nothing in them says the Integer picks the sheet and the two arrays carry quotation item (xjx) ids and column ids. That guess is what I am about to write into the names, and I should check it against the implementation and its caller before committing. I am renaming them to sheetid, xjxids and columnids in both the signature and the Javadoc, keeping types and order as they are. This is a naming fix, so behaviour stays the same.

Java parameter names are not part of the method contract. Callers compile unchanged, and the implementing class only needs renaming for consistency, not for compilation. I still need to look at saveXbj_tbsj in the implementation and rename its parameters the same way. The same cleanup is going on in saveZh, where jy_tbsj_prop and jy_tbsj_value become jy_tblc_prop and jy_tblc_value because the values are set on the Jy_tblc record. No new test is needed. Existing upload tests should pass as they are.